The education-background list adapter builds its description and date-range strings through verbose StringBuilder/String.valueOf chains. They are hard to read next to the comments that describe them. I want simpler string building that renders exactly the same text, including "null" for missing values.

In getView, EdubgsAdapter sets descriTv by wrapping getSpecialty_name() in String.valueOf, feeding it to a StringBuilder, appending a space and getEducation().getName(), then calling toString. rangeTv is built the same way from getStart_time(), "——" and getEnd_time(). Nothing is wrong with the output. The chain simply obscures intent, and the same pattern sits in EducationAdapter and CityAdapter, which I am tidying in the same pass.

Plain string concatenation is the natural replacement. Java concatenation turns a null operand into "null", just as String.valueOf does, so the documented behaviour of "null" on either side of the range still holds. That works whether the getters return strings or other objects. Because concatenation with a literal already yields a String, no explicit valueOf is needed here, unlike the single-value adapters, where I keep String.valueOf. A test should pin "Physics Bachelor" for the description, and "null——…" when the start time is null.